The API tests in the notification test class, and likewise in the other service test classes, rely on Java's assert keyword to flag failures. Those checks only fire when the JVM runs with assertions enabled. Under a normal test run, a false reply from addNotification, markAllNotificationAsRead or markNotificationAsRead, a null response, or a caught ApiException or other exception all leave the test passing. The tests should fail on these conditions however the JVM is launched, so that a broken endpoint shows up as a red test and not as a silent pass.

Today each test in NotificationApiTest calls the API inside a try block. The Boolean-returning calls end in assert (response). The calls that return an object check for null and hit assert (false) in the else branch. Both catch blocks print diagnostics and then run assert (false). All of these are Java assert statements, so without -ea they do nothing. The existing comment on addNotification already says this: a false reply still passes. In practice the only thing that can fail these tests is an Error escaping the method, which the catch blocks do not swallow.

The fix is to use JUnit's own assertions, which always run. I'm importing assertTrue and fail statically from org.junit.Assert. Every assert (response) becomes assertTrue(response), and every assert (false) becomes fail(). I could add -ea to the build's test configuration, but that ties correctness to how the tests are launched: an IDE run or a different runner would quietly go back to passing. Moving to JUnit assertions removes that dependency. The other test classes, Interaction, UserAuthentication and AugmentedIntelligence, need the same treatment, and so do any further ones that use assert this way. The comments there that explain the -ea caveat have to be reworded or dropped so they don't describe behaviour that no longer exists.

Edge cases still matter. assertTrue takes a primitive boolean, so a null Boolean from the API is unboxed and throws a NullPointerException. That is an Exception, so the generic catch picks it up, prints the stack trace and calls fail(). The test still fails, which is correct, and I'll keep the comment saying so, minus the -ea part. The AssertionError thrown by assertTrue or fail() is an Error, not an Exception, so neither catch block intercepts it. That means a fail() inside the try does not get re-reported by the catch.

To check the result, I want tests that fail when the server returns false, when it returns null, or when it throws, even without -ea. Running the suite with assertions disabled against a failing endpoint should show red where it used to show green.